The chart screens import their date helpers from a utility class called DateUtils3. The numbered name says nothing about what the class is for. It also reads like one copy among several date helpers, and it makes callers guess which one to use. The trend chart pager, the line chart detail screen and the blood pressure and blood glucose chart fragments should all use a single, plainly named date utility. Behaviour must not change: parsing, formatting and the millisecond values plotted on the charts should stay exactly as they are today.

ChartPagerAdapter converts record timestamps to epoch millis through DateUtils3.stringToMillis with the pattern "yyyy-MM-dd HH:mm:ss". It does this in four kinds of place. For combined charts it takes startDate and endDate from the first and last points of the first line in getFinalChartBean(). For single-line charts it takes them from getNormtList(). It also computes the X value of every PointValue in both branches. Nothing in the logic is wrong. The problem is the helper's name, DateUtils3, which gives no hint of its purpose and suggests it is a numbered variant beside other date classes.

The fix is a straight rename of the utility class to DateUtils, with every call site updated. I could add a new, well-named class and leave DateUtils3 in place as a thin forwarder, but that keeps the confusing name alive and doubles what has to be maintained. Leaving the call sites alone and only changing the import is not possible, because the calls are qualified with the class name. So every DateUtils3.stringToMillis in this adapter becomes DateUtils.stringToMillis, and the import changes to match. Arguments, patterns and surrounding logic stay as they are, so the startDate == endDate handling and the skipping of points that lack lxpgsj or pgjg behave exactly as before.

Other users must change in step, or the build breaks. LineChartDetailActivity uses parse and format to floor viewport bounds to the first of the month. TendencyChartFragment uses toTimeMillis, getToday, getPastDate and formatDate. BloodGlucoseChartFragment calls methods named b, f and a, some overloaded. Those short names are unclear, but renaming them is outside this task; only the class qualifier changes. There is probably an existing class or file named DateUtils in the utils package, and I still need to check that. If one exists, its methods have to be merged with these, or this becomes a name clash. A case-insensitive file system could trip over it too. I also need to search the rest of the project for any remaining DateUtils3 references, including any outside these screens.

There are no new edge cases, because the behaviour is identical. The existing hazards are unchanged: get(0) on an empty normtList and Float.valueOf on non-numeric pgjg both still throw. I will not try to fix those as part of a rename.

For tests, the valuable thing to pin down is that the renamed class returns the same values. That means stringToMillis on a known "yyyy-MM-dd HH:mm:ss" string, the month-floor round trip through "yyyy年MM月", and toTimeMillis divided by 86400000L giving the expected day index. A successful compile with no DateUtils3 references left is the other check.